The SOS/complaint detail screen and its callers pass raw integers for the function type (0 for SOS, 1 for complaint) and for the action (-1 to just view). They lean on comments to explain what the numbers mean. Anyone reading or extending this has to remember the encoding. A wrong number silently opens the wrong record type or hits the wrong update endpoint. Callers and the detail screen should say SOS, complaint and view-only by name, and the behavior must not change.

In the detail activity, the load branch checks `1 == function` to fetch a complaint. `updateContent` picks the updateSos URL when `function == 0` and otherwise uses updateComplain, and a comment explains that 0 means SOS. The list activities and the message handler call `startLiftSosComplainDetailActivity` with literal 0 or 1 and -1. The comparisons themselves are correct. The problem is that the meaning lives only in comments and in the heads of callers. I'll replace the literals with the named constants `FUNCTION_SOS` and `FUNCTION_COMPLAIN` in the activity, and with `ACTION_LOOK` for view-only, and reword the comment so it names the constant.

The values have to stay exactly 0, 1 and -1. Existing intents and any server-driven paths probably still carry the raw numbers. I'm keeping the fallback where any non-SOS value updates a complaint, so I'm not adding a new branch. The constants are public so the callers in the complaint list and the message list can reference them. `FIRST_LOAD` and `ACTION_CANCLE` in the complaint list get the same treatment. A test should check that each entry point still opens the correct record type and that updates still post to the right action.